The cart screen's helpers still reach into the fragment through getter-style accessors (getViewModel(), getAdapter()) and the old contract object. The fragment now exposes its view model and adapter as properties. The view click dispatcher and the other helpers should use those properties, so the cart flow compiles and keeps working.

In the view click dispatcher, the input-submit path strips commas from the typed text. It compares the result with the selected payment's title from getSelectedPaymentLD(). On a match it dispatches the bottom container's bottomClickAction. Otherwise it dispatches the button's clickAction with the cleaned text. The title lookup and each dispatch go through fragment.getViewModel(). The fragment now exposes viewModel as a property, so these calls need to become fragment.viewModel. The logic stays exactly as it is: the comma stripping, the "$title" == replace comparison, and the no-tracking rule on a match.

The same rename applies elsewhere. CartGenericButtonListener and CartScrollListener switch from getViewModel() to viewModel. The scroll listener also moves from getAdapter() to universalAdapter. CartSnippetInteractionProvider moves off contractV2 onto the view model, mapping handleAction to handleClickAction and isDetailPageVisible() to a property. Other callers of the old accessors probably need the same update. A test should check that a matching title dispatches bottomClickAction and that a differing value passes the comma-free text.